Two methods in the hot-forum view contract are hard to read because of poor parameter names. In `showContent`, a boolean called `b` decides whether the list is replaced or a page is appended. `showPostContent` takes a list of posts but names it `adInfoList`, as if it held ads. The names should say what the parameters mean, both in the contract and in the fragment that implements it, so readers stop misreading these calls.

Right now `ForumHotFragment.showContent(List, boolean b)` calls `mAdapter.addAll` when `b` is false and `mAdapter.appendAll` when it is true. Both the comment and the interface javadoc have to explain what `b` means. `showPostContent(adInfoList)` takes `ForumDetailPostItemBean` items, but it sits right next to `showAdContent(List<AdInfo> adInfoList)`. That makes it look like an ad list, probably left over from copying.

I'll rename `b` to `isLoadMore` and `adInfoList` to `postList` in the `ForumHotCantract.View` interface and in the fragment. I'll also update the javadoc and the inline comments to use the new names. Renaming parameters changes neither the signatures nor the behaviour, so callers in the presenter are unaffected. The branching, the addAll/appendAll calls and `showContentOrEmptyView` all stay the same. I'm leaving the odd "Cantract" spelling and `mList` alone, because renaming the type would touch far more code. There is no logic to test. The project only needs to compile, and an existing load-more test, if there is one, should still pass.